Call sites throughout the fragments still read user state and view-model data through Java-style getter calls, such as PrefManager.getUserRole() and viewModel.getUsers(). Now that these are Kotlin properties, the callers should use property access so the code reads idiomatically and compiles against the updated declarations.

In this fragment, the filter menu handler and the view setup both compare PrefManager.getUserRole() with RoleType.HO_USER.value to decide between the no-access path and the branch filter or list. Separately, the intern list is observed through viewModel.getUsers(). PrefManager and the view model are probably being reshaped so that userRole and users are plain Kotlin properties. Once that happens, the explicit getter calls no longer fit the declarations, and they also read awkwardly.

The fix is mechanical. I switch to PrefManager.userRole and viewModel.users and keep every comparison and branch exactly as it is. Other fragments need the same treatment, for example the leads, the conveyance adapter's setter, and appInstance. A test should pin down that HO_USER still gets the no-access panel and dialog, and that other roles still see the observed list and the filter.